The binding class for activity_new_main depends on an unclear helper package, o000oOoO, for its binding interface and its child-view lookup. The same holds for the project's other layout bindings. These classes should use the standard AndroidX view-binding interface and lookup instead. That way they work with ordinary tooling and library code that expects the normal types. Binding behaviour and missing-view error reporting must not change.

Right now ActivityNewMainBinding implements o000oOoO_2. In bind it resolves content_vp and then tabpager by calling o0OoOo0_2.OooO00o(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. Because id is reassigned before each lookup, the error built after the block names whichever view was missing, and content_vp is checked first. The odd names make it unclear what contract the class actually satisfies. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the pair the generated-binding pattern here already mirrors. I prefer that over keeping a wrapper around the unclear helpers.

The lookup order, the null checks and the id reassignment stay exactly as they are, so the failure message still names the first missing id. I'm assuming findChildViewById does the same child lookup that OooO00o did. That needs a look before I rely on it. The other binding classes get the same swap in the same way: FragmentRankLayoutBinding, FragmentNearLayoutBinding, ActivityOrderListBinding and ActivityPaperBinding. Any callers typed against o000oOoO_2 probably need updating too. A test should inflate the layout and check that both views bind. It should also check that a layout missing content_vp throws with that id in the message.